In the find-doctor list, rows can show the wrong doctor's photo after scrolling, because a recycled row keeps an image left over from an earlier doctor. Rows also don't show the doctor's hospital and department names. Each row should reliably show its own doctor's picture, hospital and department.

In getView the adapter resets the doctor image by calling setBackgroundResource with doctor_man, then picks man or woman from dto.getGender(), where "1" means man and "0" means woman. That only resets the background. If anything put a drawable into the ImageView's foreground for an earlier doctor, for example an avatar load, it stays on top of the gender default when the row is reused. I'll clear it with setImageDrawable(null) next to the background reset, so every bind starts clean. I'm not going to rework the gender branch, because the default already covers any gender value that isn't "1" or "0".

The separator logic further down hides the divider when the hospital or department name is empty. But tvHospName and tvDepartment are probably never set in this method, so recycled rows can show stale text. I'll set them from dto.getHospName() and dto.getDeptName() just before that check, so each row shows its own names. A test should bind two DTOs to the same holder one after the other. It should check that the image drawable is null, that the background matches the second DTO's gender, and that both text fields show the second DTO's values.